The fragments gate behaviour on Android versions with raw numbers such as 33 and 21. They also open shared preferences with a bare 0 for the mode. Readers must know by heart what each number means, and a check like "> 21" does not say which release it is about. We want these checks and preference modes to state their meaning through the platform's named constants. Behaviour must stay exactly the same on every device. The goal is code that is easier to read and review, and less error-prone to change when the minimum or target SDK moves.

Right now GenresFragment registers its broadcast receiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and falls back to the two-argument registerReceiver otherwise. When theme is 1 or 0, the themed drawable lookups in the adapter check SDK_INT > 21 and pick getDrawable with a theme or the older overload. The two getSharedPreferences calls for "SortPreferences" and "sharedPreferences" pass 0 as the mode. None of this is wrong at runtime, but the numbers are opaque. The same pattern repeats in PlaylistsFragment, SongsFragment, AlbumsFragment and ArtistsFragment, so this is a project-wide readability cleanup rather than a bug fix.

I'm replacing each literal with its exact named equivalent. That means Build.VERSION_CODES.TIRAMISU for 33, LOLLIPOP for 21 and M for 23 in PlaylistsFragment, and Context.MODE_PRIVATE for the 0 mode, which has the value 0. I keep every comparison operator as it is. The "> 21" checks are a little odd, because the themed getDrawable overload exists from API 21 itself, so ">=" would arguably be more natural. Changing the operator would alter behaviour on API 21 devices, though, and this change is meant to be a pure rename. I leave "> LOLLIPOP" as it is, so the condition still reads as strictly greater. Tightening it, or moving to ContextCompat.getDrawable as one branch in PlaylistsFragment already does, would be a separate, deliberate change.

The edge cases are the boundaries. Each constant has to match the literal it replaces exactly, so the branch taken on API 21, 23 and 33 devices stays the same. The existing comment about API 33 and not-exported receivers still reads correctly with TIRAMISU. The build must compile against an SDK that defines TIRAMISU, which it probably already does, since RECEIVER_NOT_EXPORTED is referenced. I still need to look over the remaining fragments and activities for other bare SDK numbers or a 0 preference mode, so the convention is applied everywhere.

Since nothing changes at runtime, a test can only pin down equivalence. Receiver registration should take the not-exported path on API 33 and above and the legacy path below it. Drawables should resolve on both sides of the LOLLIPOP boundary. The preferences written under "SortPreferences" and "sharedPreferences" should still be read back after the mode argument becomes MODE_PRIVATE.